In the foreground service helper, the Android version checks compare against bare numbers: 18 in two places and 24 in one. Readers have to remember which release each number means. The checks should name the Android versions they mean, so the intent is obvious and can't be misread. Behaviour must not change.

The helper gates foreground behaviour on Build.VERSION.SDK_INT. When handling "com.tencent.news.service.FOREGROUND", it builds a foreground notification only when the SDK is at least 18. In the decision chain it disables foreground at 24 and above, with the tag "Disabled Foreground(>=7.0)!". Below 18 it directly calls handleAction with the foreground action. The numbers work, but nothing explains them except that one tag string. The same 18 in two places can also drift apart if someone edits only one.

I'll use the framework constants, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.N for 24. They are the same compile-time integers, so every comparison keeps its exact bound, >= or <. I prefer them to private constants in this class because they are the standard form that lint and readers recognise. The order of the else-if chain, the tags and the Xiaomi and remote-config branches stay as they are. Nothing else depends on these literals, so nothing else needs editing. A test could check that the results at SDK 17, 18, 23 and 24 are the same as before.